The reactive helpers used by the store bindings still live under the old app.rx packages: Observable, Single, DisposableGroup, ObservableSource, ObservableFilter, Stream2 and Task2. The session config type is still SessionSource. The project is moving these to new homes. Binding classes such as SessionLoader, LookupIndex, ContentIndex and FeedCoordinator should compile against the relocated types and keep behaving as they do now. The goal is to drop the app.rx package family and the SessionSource name without breaking any store wiring.

SessionLoader takes its config as a SessionSource and immediately casts it to SessionModule. It makes a local DisposableGroup of size 1 and subscribes mappers to itemUpdates, removedIds and the reset subject. Each subscription goes through com.bumptech.glide.d_2.n(new ObservableSource(...)).subscribe() and is held as a Task2. All of these types come from app.rx.* and app.session. Those packages are being retired, so the file has to point at the new locations. Observable and Single move to reactive. DisposableGroup becomes app.reactive.DisposableBag. ObservableSource goes to operators and ObservableFilter to single. Stream2 moves to app.streams, and the subscription handle becomes x50.Disposable. SessionSource is replaced by app.services.ServiceModule.

I'm doing a straight rename, not a wrapper or a set of aliases left behind in app.rx. Sibling bindings like LookupIndex, ContentIndex, ContentBinding and FeedCoordinator are being moved the same way. Mixing old and new types would create two disposable hierarchies. The subscription call chain stays exactly the same. Only the declared types change, so the ResponseMapper kinds 0, 1 and 2 and the subscription order are unaffected.

One edge case is the cast to SessionModule. It now needs SessionModule to be a ServiceModule. I should check that this holds, since any other ServiceModule will still fail with ClassCastException here. I also need to confirm that subscribe() actually returns x50.Disposable, that DisposableBag takes the same int constructor, and that every caller now passes a ServiceModule. A test should build a SessionLoader from a SessionModule. It should then check that updates, removedIds and resets still reach the ItemStore. Removals should also still reach the ContentIndex and LookupIndex stores that share the removedIds stream.